Many Robolectric tests bring Home up with the same four steps: mark first run done in the default shared preferences, build and set up the Home activity, then idle the main looper. That boilerplate is copied across test classes, so any change to how Home starts must be made in every copy. The tests should share one way of opening Home.

Today the DeviceManagerTest setup mounts the primary phone storage and then repeats the Home start-up sequence: it writes pref_first_run_done as true, builds Home with an empty Intent, calls setup, and idles the main looper. OlderMediaLibraryTest, PhotoCollageTest, PhotoCollageControllerTest, MediaServerTest and SettingsFragmentTest each carry the same lines. If the first-run key or the launch steps ever change, every copy has to change too. I'll move the sequence into a small helper in the test sources, next to Home, and have it return the Home instance. SettingsFragmentTest needs that instance to call showPage.

DeviceManagerTest keeps mounting storage before opening Home. After the switch, its imports of Intent, Looper, PreferenceManager, shadowOf and RuntimeEnvironment go unused and should come out. Robolectric and Home are still imported, and I should check whether the rest of the class uses them. The helper has to behave exactly as the inline steps did, including the looper idle after setup, so the existing tests pass unchanged and keep confirming that Home starts.